When a resumed download gets a plain 200 response instead of a 206, the server is sending the whole file again. The job still appends it to the partial file and counts from the resume point. That produces a corrupt file and wrong progress and length checks. A 200 should start the file over cleanly.

Today `DownloadRangeJob` always starts `downloadedBytes` at `startByte`. It also always opens the file with `sink(append = true)`. That is right for a 206, where the body continues from the end of the local file. A server that ignores the Range header answers 200 with the full body, though. In that case we append a complete copy after the existing partial bytes. Progress then starts too high, and the final length comparison counts the old prefix twice. The length itself is read per response code just above, so the 200 case already has a full-file length to compare against.

The fix has two parts. Start counting at zero when `responseCode == 200`. Open the sink with append only when the code is not 200, so the existing file is truncated. I keep the alignment check limited to a resumed 206, since a 200 has no offset to verify. A test should resume with a nonzero `startByte` and serve a 200 full body. It should assert that the file contents equal the body exactly and that the reported byte count matches the length. A 206 resume should still append.